Two problems on the add/edit beneficiary screen. The form is wiped every time its view is destroyed, even when the screen is only temporarily replaced and the user comes back to it. Also, opening a beneficiary with no state value crashes. The form should clear only when the user actually leaves the screen, and a missing state should open as an empty field.

Right now onDestroyView always resets viewModel.form, which lives in the activity-scoped view model. Destroying the view doesn't always mean the user is done with the screen. If another fragment replaces this one on the back stack, the view is torn down but the fragment survives, and on return the user finds an empty form. Gating the reset on isRemoving clears the form only when the fragment itself is being removed. That still covers the case the existing comment cares about, a fresh visit starting clean. I'd still need to check how the screen is left, since a path where isRemoving is false on real exit would now leave stale data behind.

In the edit path, relationshipCode is assigned from beneficiary?.state!!. That throws on a missing state, and also when beneficiary itself is null. Falling back to an empty string matches how the other fields tolerate null. Tests should cover loading a beneficiary with a null state, returning from a back-stack replacement with the form intact, and popping the screen clearing it.